The purchase evaluation screen no longer compiles against the reworked client library. The networking classes have moved to a different package. The navigation bar and activity helpers have renamed their members. The purchase bean now exposes its product description under a different field. TimeUtil is expected to be called with an explicit date pattern. The evaluation screen needs to build and behave as it did before. That means the same title, a back button, a hidden right button, a loading indicator while submitting, error handling, and the same purchase details including a year-month-day creation date.

Right now the activity imports ApiRequest and ApiCallback from the network package. It sets the title through titleView. It calls init() on the navigation bar helper and hides rightButton. During submission it calls showProgressDialog, dismissProgressDialog and handleException on the activity helper. It reads purchase.mDescription, and it formats the creation time with TimeUtil.currentDay. All of these belong to the old shapes of the shared helpers and beans. The library has been reorganised, so those references no longer resolve.

I'm following the same mapping the sibling screens use, since EvaluationBidActivity and PublishSDRInfoActivity are being moved the same way. The imports come from the api package. titleView becomes titleLabel and rightButton becomes navRight. init() becomes showBackButton(). On the activity helper, showProgressDialog becomes setStatusFromResId, dismissProgressDialog becomes hideLoading, and handleException becomes handleError. Using the same calls as the neighbouring screens is better than adding adapters or keeping deprecated aliases in the helpers. It keeps every activity on one API. One thing I'm not sure of is whether showBackButton() does everything the old init() did. I'm assuming from the name that the back button was the part that mattered, but the helper still needs a look.

The purchase bean's description is now mProductDesc. The empty-description fallback to text_region_all stays, just applied to the new field. For the date I'm calling TimeUtil.format with "yyyy-MM-dd". I'm assuming currentDay produced that day-level format. If it produced something else, such as a relative label, the displayed text will change, and I should check it.

The call order in handleResponse stays the same. Loading is still hidden before parseResult, so the indicator still goes away if parsing throws. The toast and finish are still posted to mHandler. I'm also leaving the count text alone. It is plain concatenation, so a null unit still prints as the word "null". That isn't part of this migration.

Beyond this file and the two sibling screens, probably every other screen using the old helpers, network package or bean field needs the same treatment. MessageListActivity already shows the setup() variant of this rename. A test should check four things. The title is the evaluation title and the right nav button is gone. A purchase with an empty mProductDesc shows the text_region_all string. A known mCreateTime renders as year-month-day. On submission, loading appears on start and is hidden even when parsing fails, and errors reach handleError.